Students have no single way to remove something they saved (a video, lesson, note or question). Only questions can be removed through the existing path. A confirmed removal should work for every saved item type, and the saved lists should then refresh.

SavedItemsRepo only exposes postRemoveSavedQuestionId, which takes a PostResponseQuestionBody, so callers must build a question body themselves, and nothing here covers videos, lessons or notes. The new confirm dialog needs one suspend call that takes an id and a type string and works out the right endpoint. The type arrives in two spellings: the saved-list form ("saved_video", "saved_lesson", "saved_notes") and the vault form ("Video", "Lesson", "Notes"). I match both and fall through to deleteSavedQuestion, wrapping the single id in qids. Because of that fall-through, any unknown type is sent to the question endpoint, so I still need to check that callers never pass anything unexpected.

I assume savedItemsApi has deleteSavedVideo, deleteSavedLesson and deleteSavedNote, each returning PostResponseBody. I still need to confirm that. The work runs on ioDispatcher and errors propagate, so the dialog can show the message. A test should check that each spelling reaches its endpoint and that a question id ends up in qids.